When the phone pauses the MIDlet and then resumes it, the game starts over: the player's score, lives and level are lost. Resuming after an interruption such as a call should continue the same game. A test should cover a pause followed by a resume.

Right now `MidletFramework.startApp` always builds a new `FrameworkCanvas`, attaches the command listener and Exit command, and sets it as current. The platform calls `startApp` again after `pauseApp`, so every resume throws away the running canvas and its sprite player. The fix is to create and set up the canvas only when `canvas` is still null. On every call, including a resume, the existing canvas is handed back to `Display.setCurrent`. The code that follows already makes sure a second `startApp` keeps a single game loop, so I won't touch it. Keeping the canvas is simpler than saving and restoring game state across a pause.

In `StartTest` I'll get the `MIDletAccess` for the current MIDlet through `MIDletBridge`. The test calls `pauseApp`, then `startApp`, and runs a few ticks. It then checks with `assertSame` that `Phone.current()` is still the canvas `Phone.start()` returned. That pins down identity, not just the type.